Under Robolectric, the app's tests sometimes abort the whole test JVM. This happens when two threads hand a buffer to native graphics for the first time at the same moment, for example one drawing and one decoding an image. The test host should no longer crash this way. Tests should run reliably whatever the timing of the app's background image loaders.

Right now beforeTest in AppTestRunner does two things. It sets setInstallContentProviders on the sandbox's TestEnvironment by reflection, then calls super.beforeTest, which brings up the app. Nothing touches native graphics ahead of time. The first buffer-taking call into the native Bitmap code therefore does its lazy Java class lookups on whichever thread gets there first. If the app's image loaders run a draw and a decode on two threads at once, both race through that first-time setup and the host aborts. The fix is to do those lookups once, on the main thread, before any loader can start.

I'll do this right after super.beforeTest. I run it there, not earlier, because the sandbox classes are in place by then. Android classes have to be loaded from the bootstrapped test class's loader, not this runner's, so I'll use reflection. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer with a 4-byte ByteBuffer, which is exactly 1×1×4 bytes. I have to pass Buffer.class, not ByteBuffer.class, to getMethod so it resolves. A buffer too small or a wrong signature would throw and fail every test. That is probably acceptable, since it would surface at once. I'll also extend the class Javadoc to explain why. A reliable test is hard because the race is timing-based. At minimum, a test should confirm this warm-up runs without error and that image-loading tests still pass.